The repeat-medication time model, and the sibling lookup models such as RxRequest and UserNotification, map their fields to the server's JSON keys through an annotation imported as c_2 from com.b.b.a. Its name says nothing about what it does, so anyone reading or adding a model cannot tell how the JSON keys are bound. I want these models to declare their JSON keys with the standard Gson field-naming annotation instead. The keys themselves must stay exactly the same, so syncing with the server and the local database keep working unchanged.

In RepeatMedicationTime, every persisted field except the schedule reference carries two annotations. One is c_2 with an attribute a giving the JSON key, such as "RepeatMedTimeGUID", "ScheduleTime" or "IsPRN". The other is ormlite's DatabaseField giving the column. The repeatMedScheduleId field carries only the c_2 annotation, because it is the JSON-only copy of the schedule id. The ormlite side is readable. The JSON side relies on an annotation whose purpose is unclear from its name, and every model file in the package repeats the same pattern.

I will switch each c_2(a = "X") to Gson's SerializedName("X") and replace the import. I keep the per-field annotation rather than a naming policy on the Gson builder, which would be shorter. The keys do not follow a single rule. The id field maps to "RepeatMedTimeGUID", repeatMedScheduleId maps to "RepeatMedScheduleGUID", isPRN maps to "IsPRN", and in RxRequest, repeatMedicationId maps to "RepeatMedGUID". An upper-camel-case policy would get id and the foreign-id fields wrong. Explicit names also keep each key next to the column it matches.

Every string value has to stay character-for-character identical, and no DatabaseField attribute changes. The repeatMedSchedule reference stays transient with no JSON key annotation, so it remains out of JSON, and the two convert methods still keep it in step with repeatMedScheduleId. I am not touching the default id and createdOn values, so objects built from JSON still get replaced values only where keys are present. The same swap has to happen across the other models in the lookup package, and the new RepeatMedicationSchedule class should use SerializedName from the start. I still need to confirm that the Gson instance used for sync honours SerializedName without a custom naming strategy overriding it. I also need to check whether anything else still imports com.b.b.a.c_2 before dropping that dependency.

A test should serialize a RepeatMedicationTime and assert the exact keys: RepeatMedTimeGUID, CreatedOn, RepeatMedScheduleGUID, ScheduleTime, QuantityMin, QuantityMax, IsPRN, IsNew and CreatedBy. It should also assert that no key for the transient schedule reference appears. It should then parse a sample payload and check that id, scheduleTime and isPRN are populated. A similar check for RxRequest's nullable PendingDispenseID would confirm that a null stays a null.